The case detail screen's callbacks are named for things they no longer do, and this makes the flow hard to follow. The listener method that opens the DICOM browser is called onPatientOpened. The one that finishes the activity is onLocationsViewed. The one that shows the group picker is onTimestampsViewed. The event streams and observer callbacks have the same problem: closeScreen actually starts tracking, editClicked selects a group, and errorMessage carries a registered case id. I want every name along the event path, from handler to fragment to activity, to describe what really happens. Runtime behaviour must stay exactly the same.

Today CaseDetailFragment acts as the observer for the event handler and forwards each event to its Listener, which CaseDetailActivity implements. The wiring works, but the names along the chain contradict each other and what the code does. Here is how the fragment forwards events today. onCloseRequested calls listener.onStartTracking. onEditClicked calls listener.onTimestampsViewed, and the activity responds by showing GroupPickerDialogFragment. onSaveClicked calls listener.onLocationsViewed, which calls finish. onGroupSelected passes its identifier to listener.onDicomsViewed, and the activity then starts the registration screen when a case-creation group identifier exists. onCaseCreated and onCaseUpdated call onCaseOpened and onCaseEdited, and those open the TalneNoFragment and CaseLocationsFragment screens. The cause is simple: names were kept while their meanings drifted, and nothing checks a name against what it does.

I want to rename the names and leave the wiring alone. Each fragment override should keep calling the same listener slot it calls now, so only the labels move. On the Listener side I name each method after what the activity does. That gives onDicomsViewed(tenantId, patientId) for the DICOM browser, onCloseRequested for finish, and onSelectGroupRequested for the picker. It gives onCaseRegistered(caseId) for the registration launch, and onTimestampsViewed(case) and onLocationsViewed(case) for the two case-bound screens. On the observer side I name each callback after the event stream it comes from. In CaseDetailEventHandler that means startTrackingClicked, selectGroupClicked, caseRegistered, stopTrackingRequested, groupChatSelected and dicomsRequested, plus the doc comment on observe. A few old names get reused for a different slot, such as onDicomsViewed, onTimestampsViewed, onLocationsViewed and onCloseRequested. So I have to do the renames together and check every call site, or a reused name could quietly bind to the wrong behaviour.

Other places have to move with this. The observer interface, CaseDetailEventHandler, and the generated-style observe helper classes all need updates. So does any code that posts to the renamed LiveEvent fields, probably a view model. The activity's overrides need the same treatment. One thing still needs a look: dicomsRequested is typed LiveEvent<EmgCase>, while the fragment's onDicomsRequested takes tenantId and patientId. I need to confirm that the observe helper maps between those correctly. Sending an unchanged event to the wrong renamed callback is the main risk in this change.

A test should confirm that behaviour is unchanged across the whole path. Each event should still reach the same final effect: start tracking, stop tracking, finish, the group picker, the DICOM browser with the given patient id, the registration launch with the case id, and the timestamps and locations screens with the case.